Bank transaction types are currently carried around as PaymentMethod2, a name that says nothing about what the value is. The error messages even call the expected value "AddBankTransactionViewModel.Companion.TransactionType". Transaction types should be typed under a name that matches their meaning, everywhere they are read from the database, held in entities and passed to callbacks. That keeps the code readable and consistent.

In this dispatcher, both places that read the transactionType column do the same thing. They take the text (or null) from the statement and pass it through mapper.transactionTypeMapper.stringToTransactiontype. They hold the result as PaymentMethod2 and throw an IllegalStateException when it is null. The null-check messages already name the expected type as AddBankTransactionViewModel.Companion.TransactionType. So the declared local type disagrees with what the code claims to expect. I want the locals declared as TransactionType, so the query code agrees with its own messages.

The rename is not local to this class. The converter's return type has to become TransactionType, or these assignments won't compile. BillLoader, both transaction callbacks, BankTransactionEntity, BankTransaction2, the ReferenceInvoker cast, and AddBankTransactionFragment's cast and import all move with it. A pure type rename leaves the runtime behaviour alone. Null or unknown strings should still hit the same IllegalStateException. The @SerializedName("paymentType") keys stay as they are, so stored JSON is unaffected. Tests should pin down that known strings round-trip through the converter, that a null column still throws with the same message, and that a transaction still serializes under "paymentType".